Our hand-written Koin module definitions get the root scope qualifier from `ScopeRegistry`. We want them to stop depending on that registry class. Every definition must still register in the root scope, so consumers keep resolving bindings exactly as they do today.

Today each module, such as `catalogBannerMarketingModule`, builds its `BeanDefinition` with `ScopeRegistry.rootScopeQualifier` as the scope qualifier. That ties these files to a class in `org.koin.core.registry`. The dependency is probably what is getting in the way, either because that member is not reliably reachable in the Koin version we build against or because we want these modules to use only the public qualifier API. The definitions only need the root scope's qualifier value, not the registry itself. So I construct `StringQualifier("_root_")` directly and import `org.koin.core.qualifier.StringQualifier` in place of `ScopeRegistry`.

The risk is the literal. It has to equal Koin's root scope id exactly, and `StringQualifier` equality should be by value, which I still need to confirm in the library. Otherwise every definition silently lands in a different scope and fails to resolve. The same substitution applies to every module that references `rootScopeQualifier`, including those that hold it in a local `rootQualifier`. A test should start Koin with these modules and resolve a root binding, for example `GetUserAdParamsUseCase`, from the root scope.